The boolean and int that every file, class and method generator passes along go by a different name in each class: isTempFile/lineWidth, oldIndentCode/methodIndentLevel, m/indentAmount, createPropertyChangeListeners/version. These names mislead readers about what the values are. The same two values should carry one consistent, accurate name everywhere.

In ShadowFileGenerator the constructor takes isTempFile and lineWidth and passes them unchanged to the FileGenerator super constructor. getClassGenerator also passes them straight through to ShadowClassGenerator. The sibling generators use other names for these same two arguments. AWTFileGenerator says oldIndentCode and methodIndentLevel, AWTClassGenerator says m and indentAmount, and the Interface classes say createPropertyChangeListeners and version. None of these names seems to fit how the values are actually used. I'll call the boolean useTemplate. I'll call the int fileLength at the file level and inputLength at the class and method level, matching the names I'm adopting across the hierarchy.

This is a pure rename. Argument order and types stay the same, and I'm not changing any call site's values or behaviour. The work is in the other generator subclasses and pages, plus ShadowClassGenerator and the base classes, which still need a look to confirm their parameter names agree. The AWTCodeGeneratorPage javadoc mentions "indent settings", so its wording probably needs checking too. No behaviour changes, so a successful compile and the existing generation output are enough to verify it.